The user collect list view model does not fit the now-generic observer base class and the request parameter maps that accept null values. The collect-list request should compile against these types, with its success callback typed as a list of CollectBean, so that the collect page keeps loading.

Right now UserCollectViewModel builds a HashMap<String, String> for page, rows and token. It subscribes with a raw BaseObserver whose onSuccess receives Any?, and it casts that to List<CollectBean>?. BaseObserver is now generic, and UserUtils.getToken() can probably return null, so neither the raw observer nor a non-null String map fits any longer. The other view models are being brought onto BaseObserver<T> with String? maps, and this one needs the same treatment. Suppressing the mismatch here would leave this file as the odd one out.

I'll widen the map to HashMap<String, String?> and subscribe with BaseObserver<List<CollectBean>>, overriding onSuccess(data: List<CollectBean>?). The existing cast becomes redundant but does no harm, and a null list still reaches handleResult unchanged. I still need to check how the API method declares its parameter type and what the server does with a null token. A test should check that pages pass through to handleResult with the right loadType, including a null response.